In this GameCanvas, the fields lookupTable and endingCamera have names that do not say what they hold. Sibling GameCanvas classes are settling on shared names for the same roles. This one should match them so readers and cross-class searches find consistent meanings, with behaviour unchanged.

lookupTable is a public static final int array. The shared name for this role elsewhere is slotOrder, which is used as an ordered index table, for example read by settings[9] or bounded by length minus 2. So I rename it to slotOrder here too. I have not traced how this file reads it, so I should check that its use fits that role. endingCamera is a Camera that the ending sequence switches with setMode(2) while setting endingActive, resetting endingSkipped, loading blinkTimer and freezing mainSprite. It is probably the on-screen "tap" prompt rather than a real camera, so tapMessage describes it better. Only names change. Types, modifiers and that setMode(2) call stay as they are.

Because slotOrder is public, I need to search for outside references to lookupTable. I also need to rename its static initializer assignment and every other read or write of both fields in this class, or the build breaks. A test only needs to confirm that the project compiles and that starting the ending still puts the prompt into mode 2 with the same state flags.